FreeView and TemplateView each carry a public helper that XOR-masks a picture against a mask bitmap. The two helpers are near-identical, and their behaviour is odd: the output is partly translucent because of the 240/255 paint alpha. This dead, duplicated masking code should go, leaving both views leaner without changing how they render.

In FreeView, applyXferMask allocates an ARGB_8888 bitmap sized to the mask. It draws the picture with a paint whose colour has alpha 240, then switches the paint to PorterDuff XOR and draws the mask. Pixels where both layers are opaque are mostly cleared, and pixels where only one layer is opaque keep roughly 94% opacity. TemplateView's applyXorMask is the same routine under another name. I could merge the two into one shared utility. But I expect neither method has callers, so the simplest change is to delete both. That needs a project-wide search for applyXferMask and applyXorMask before I commit to it, since both are public and something outside the two views could still call them.

With the methods gone, FreeView no longer uses PorterDuff or PorterDuffXfermode, so I drop both imports. TemplateView still needs PorterDuff for PorterDuffColorFilter, so it loses only the PorterDuffXfermode import. The background fallback to white in each view stays as it is. A compile check is the main test here. A rendering check on both views should confirm their output is unchanged.